The topic detail screens, TopicTypeOneActivity and TopicTypeTwoActivity, use their own two-page vertical pager adapter and their own copy of the vertical ViewPager widget. Equivalent components now live in the main module. This duplication should go: both screens should use the shared main-module pager adapter and vertical ViewPager, so that one implementation is maintained and the paging behaves the same everywhere.

Today TopicTypeOneActivity holds a TwoPager built from a list of two views (the topic page and the "more" page) and sets it on a VerticalViewPager from the detail module's widget package. TopicTypeTwoActivity does the same. The main module already has TopicOnePagerAdapter in its topic.topicone package and a VerticalViewPager in its widget package. So the detail module carries a second copy of each. I switch the imports and the field types to the main-module classes. I construct TopicOnePagerAdapter the same way, from the same two-view list, so it probably accepts a List<View> the way TwoPager does. I still need to check that its constructor signature and page handling match.

The field is bound by ButterKnife through R.id.vertical_viewpager, so the generated TopicTypeOneActivity_ViewBinding import has to point at the main-module VerticalViewPager as well. The layout XML that declares the widget probably needs its fully qualified class name updated too, or the view will inflate as the old class and the cast will fail. The detail module also needs a dependency on the main module. PlayerBaseActivity's package moves in the other activity. A test should confirm that both screens inflate, that the pager reports two pages, and that vertical swiping reaches the "more" list.